The kid-chooser screen and several other lists (meal grid, parent contacts, inspection and abnormal lists) load avatar images through calls with unclear short names, such as a singleton fetched with `d_2.a()` and an options builder chained through `b`, `c`, `d` and `e`. Nobody can tell which placeholder, caching or display setting each call controls. That makes these screens hard to read or adjust safely. I want them to call the Universal Image Loader's documented API by name. Placeholders, caching, bitmap format and corner rounding must look and behave exactly as they do now.

In ChooseKidActivity the `imageLoader` field comes from `d_2.a()`. `initData` builds `displayOptions` through `new c_2.a_2()`, and each row's `getView` calls `imageLoader.a("" + photoUrl, holder.headImage, displayOptions)`. The builder chain is only readable by position and argument type. Three calls take `R.mipmap.head_man`, which I read as the loading, empty-URI and failure placeholders. Then come three boolean calls, which I read as memory cache, disk cache and EXIF handling. After that are a `Bitmap.Config.RGB_565` call, a displayer `com.e.a.b.c.c_2(0)`, and a trailing no-arg `d()` that builds.

The tricky part is that `b` and `d` are overloaded: `d(R.mipmap.head_man)` is a placeholder, `d(true)` is a flag, and `d()` builds. So I map each call by its signature and its place in the chain, not by its letter. The aim is to name the existing settings, not change them. I'll use `DisplayImageOptions.Builder` with the named placeholder, cache, EXIF and `bitmapConfig` setters. I'll use `RoundedBitmapDisplayer(0)`, `ImageLoader.getInstance()` and `displayImage`. Radius 0 gives no visible rounding, but I keep it so the behaviour matches. I also keep the `"" + photoUrl` concatenation, because the comment documents that a null URL becomes the text "null".

The other users need the same treatment with their own values, not copies of these. EatingGridAdapter passes false for all three flags. ContactGridAdapter uses a displayer radius of 10. NormalInspectionFragment and AbnormalFragment need the same check. The library has to resolve on the build classpath. Global loader initialisation probably already happens at app start, but that still needs a look. A test should build each screen's options and assert the following:
- all three placeholders are `head_man`;
- the cache and EXIF flags match each screen's current values;
- the config is RGB_565;
- the displayer is the rounded one with the same radius.

It should also check that a null photo URL still reaches the loader as "null".